The AdFit native renderer and several neighbouring classes (the ADX media-view renderer, the Facebook native banner adapter, a menu popup base class, a data-binding class) mark their nullability with annotations named `NonNull2` and `Nullable4` from the `unnamed` package. Nobody outside this codebase recognizes these names. Lint, IDE inspections and Kotlin callers get no null-safety hints from them, and every file that depends on them is tied to that odd package. These files should use the standard AndroidX nullability annotations, so the declared contracts are understood by tools and callers. Runtime behaviour must not change.

Today the AdFit renderer imports `unnamed.NonNull2` and `unnamed.Nullable4`. It puts them on `createAdView`, `supports`, `renderAdView`, the `AdFitNativeViewHolder` fields and `fromViewBinder`. Why these annotations got those names and that package is unclear. What is clear is that standard tooling probably does not treat them as nullability markers. So the contracts written on these methods, such as a non-null `Context` and a nullable parent `ViewGroup` in `createAdView`, are decoration only. The holder fields (`mTitleView`, `mCallToActionView`, `mMainView` and the three `FrameLayout` containers) are meant to be nullable, and nothing reports it when the code dereferences them without a check.

The cleanest fix is to swap every use for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, keeping each one exactly where it sits now. The AndroidX versions are what the MoPub interfaces and Android lint expect. I could instead redefine or alias the `unnamed` types, or annotate them as nullability markers. That keeps an extra indirection alive and does nothing for Kotlin interop. Annotations carry no runtime behaviour, so method bodies stay untouched. I am not moving any annotation or changing what nullability it declares. If I flipped a contract now, a build-hygiene change would become a behaviour review.

The same swap is needed in the other files that use these names. In `ADXMediaViewAdRenderer` the holder fields, getters and `fromViewBinder` parameters are marked nullable. In `FacebookNativeBanner` the annotations sit on `loadNativeAd`, `prepare`, `clear`, `getSponsoredName`, `getExtra` and the `mediaView` parameter. `MenuPopupBase` and `SupportIndexBinding` live in the `unnamed` package itself. They used the types without importing them, so they now need explicit AndroidX imports. After the sweep I still need to grep for any leftover `NonNull2` or `Nullable4`. Then I need to decide whether the `unnamed` annotation classes can be deleted, which depends on whether anything else still references them. The project's dependencies also need checking to confirm the androidx annotation artifact is available to every module involved.

Nothing here changes behaviour, so a compile is the main check. I also want a lint pass over these files to confirm the annotations are now recognized. That pass may report real unchecked dereferences of the nullable holder fields. Those findings are worth recording separately, not fixing silently here. A render smoke test of the AdFit and ADX media-view renderers would confirm nothing was touched beyond the annotations.